Analytics calls for the Facebook-sharing settings screen, and for other screens in the app, pass screen and event names as string literals typed inline at each call. A typo or inconsistent wording quietly splits one event into several in the reports. Screen names like "Settings-Facebook" should come from one shared place, so that every call uses the same spelling.

Right now SettingsShareToFbFragment logs two events through PixAppState.logAppEvent. One is "Post likes turned off", when onPostLikesClicked finds posting already enabled. The other is "Post likes turned on", in onFbConnectFinished. Both pass the literal "Settings-Facebook" as the screen name. The same pattern repeats across SettingsFragment, InfoFragment, GetStartedPopup, Utils.gotoPlayStore and MainControllerActivity. Nothing ties these strings together, so any drift in spelling splits the reports. I'm collecting screen names and event names as constants in PixDefs in the globals package. Here that means a settings-Facebook screen constant, and the file needs an import of PixDefs.

In this fragment I'm leaving the two event descriptions as literals for now and swapping only the screen argument. The other files move their event names to constants too. The constant's value has to stay exactly "Settings-Facebook", or existing dashboards lose continuity. The calls keep their current position and conditions, so when events fire doesn't change. A test, or at least a check of PixDefs, should confirm that each constant's value equals the literal it replaces.